The department screens break when the network misbehaves. If a student sends an enrolment request and leaves the form before the server answers, the late reply arrives with no screen to show it on. If the server returns an error while department details load, the reply has no body to read. Both cases should pass without a crash: the request still reaches the server, and the details stay empty.

In ItemGroupEnrolFragment the response callback checks only for a null body, then builds a Toast from getActivity(). If the user presses back before the answer arrives, the fragment is already detached, and showing that Toast probably fails. I'll add a getActivity() null check to that early return. StudentParticularsFragment has two callbacks, the details call and the my-school call. Both call getCode() on response.body() without checking it, so a 500 reply with an empty body throws a NullPointerException. Both need an early return on null. Its empty onFailure should show a network-failure Toast, but only while the view still exists, which I'll check through mTitle. ItemInformFragment and ItemCompanyActivity share the same callback shape, so I'll fix them the same way.

The tests go in DepartmentTest. For the first test, I'll hold the backend lock while clicking submit and pressing back, so the reply is sure to come after the fragment has left. The test then waits for the applies row with branch_id 2 to exist and settles. For the second test, I'll queue a 500 response, open a department row, let both calls answer, and assert that the particulars title stays empty.